The method in SettingView that builds and posts the status notification (id 200) is called `initLayout`. The name suggests it sets up views, which misleads anyone reading the notify switch's click handler or the comments that mention it. It should be renamed to say what it actually does, and every caller and comment that refers to it should be updated to match.

Right now `initLayout` creates a NotificationCompat.Builder and posts the notification under id 200. Turning the notify switch on calls it to rebuild and repost the notification. Turning the switch off cancels that same id. Two comments name `initLayout` too: the one explaining that the switch cancels the id the method posts under, and the one noting that the method depends on `notificationManager`, which is assigned after the click listener is set. The code behaves correctly. The problem is the name: it says layout initialisation, but the method shows a notification. I want to rename it to `showStatusNotification`, so it reads correctly next to the cancel call it pairs with.

This is a pure rename. The body stays the same, and so does the order of `notificationManager` assignment relative to the listener. The method is public, so other classes may call it. That still needs a search across the project before I commit to the new name, and so do any reflective or XML references. Both comments change to the new name. No behaviour test is needed beyond confirming that the build compiles and that the switch still reposts and cancels id 200.